Several methods in RealTimeMultiPlayer, and a couple of spots in ServerUtil and ServerTask, assign a value to a local variable only to return it or pass it on right away. The Firebase callable continuations do this with the cast of task.getResult().getData(). getInstance does it with the new RealTimeMultiPlayer. The network-exception branch does it with a cast of the exception. These throwaway locals add noise and draw static-analysis warnings. I want these spots tidied so the value is used directly, with no change at all to behaviour, types or the order of calls.

Right now getInstance builds a RealTimeMultiPlayer, stores it in a local named realTimeMultiPlayer and returns that local. Each continuation's then method does the same thing with result: it stores (Map<String, Object>) task.getResult().getData() in result and returns it. That applies to the ones with the long comment about failure propagation, the one with no comment, the one that returns the Task directly, and the pingForPlayers one that logs first. In the addMessage failure handler, the FirebaseNetworkException branch casts e into fne only to hand it to showErrorMessage. None of these locals is used anywhere else.

The fix is to inline each expression at its single use. An inspection of this kind usually suggests either inlining or keeping the local under a clearer name. The names carry nothing that the expression and its context do not already say, so I am inlining.

Semantics have to be preserved exactly. The unchecked cast stays and keeps the same target type, so the generic return type of then and any unchecked warning are unchanged. task.getResult() is still called inside then, so on a failed task it still throws and the exception still propagates down to the completion listener, just as the comments say. In the ping continuation, Log.d still runs before the return, and it calls getResult() too, so the order of evaluation is the same. The cast of e is still guarded by the instanceof check, and exit() still runs after showErrorMessage. getInstance still builds a fresh instance on every call, which keeps the Javadoc's point that there is no shared singleton true.

The same cleanup fits in the sibling classes. In ServerUtil, new Utilities().getSignatureHash() goes straight into data.addProperty for INSTANCE_ID, still before the IDENTIFIER property. In ServerTask, s.toString() goes straight to onLoggedListener.onResponse, and the branch structure stays as it is. Other places in the project probably have the same pattern, but I'm limiting this pass to these spots.

No new behaviour comes in, so the tests mostly need to confirm that nothing moved. A successful callable result should still reach its OnCompleteListener as the same map. A failing task should still surface its exception through the listener. A FirebaseNetworkException in addMessage should still show the error and exit. getInstance should return distinct instances on repeated calls. The ServerUtil request JSON should carry the same INSTANCE_ID value, and the ServerTask logged listener should get the raw response text.